The test helpers that set up a phone for the screen tests do not match a phone where the app has really run before. Some only set the "database restored from assets" preference, so reference lists such as cities are never really there. Others open the database by calling DBHelper.init directly, which skips what the splash screen does. Each test folder repeats its own version with different storage figures. I want one shared setup that starts the app once from its splash, restores the bundled database and lets the app finish initializing, so every feature test begins from the same realistic state.

Right now Ui.phone() registers free storage with ShadowStatFs and calls AppPreferences2.setDbRestoredFromAssets(true). That only makes StarterActivity believe the copy happened, so the bundled database, reference lists included, may never be put in place. Other helpers also touch the database. The feature FeatureScreens.startApp, OfficeListTest and GpsOfficeListTest call DBHelper.init with a WarehouseInitLog themselves, with their own StatFs figures. The Accounts, Register and the two Device classes each keep a copy of the preference shortcut. I want the real start path to run once and everyone to go through it.

In Ui.phone() I keep the StatFs registration. When AppPreferences2.isDbRestoredFromAssets() is still false, I open StarterActivity through Phone.open and assert that Screens.nextStarted(10000) sees it start a screen. Then I wait until DBHelper.isDBValid() and NovaPoshtaApp.isInitialized() are both true, and close the splash with Phone.closeIfFinishing. The splash's hand-over to the login also shows up in the shadow's started-for-result list. A later test that reads getNextStartedActivityForResult would pick it up by mistake, so I take it off that list. I guard on the preference because it probably outlives a test, like the profile does. Once the restore has been done, later calls only register storage. I expect this to happen only once per process, but that still needs a look.

The method now throws Exception, so Accounts.phone, Register.phone, both Device.prepare and FeatureScreens.startApp must declare that and delegate to Ui.phone. The office tests drop their direct DBHelper.init and call Ui.phone too. The existing tests should still pass against the real reference lists. The point to pin down is that a later test does not see the splash's hand-over as a start it caused.